The profile view load test is flaky after returning from the note screen. A late profile answer can rebind the profile and briefly empty the recent activity card, so the immediate lookup of the "Recap" row fails. The test should reliably find it and report useful context on timeout.

Right now, after the note activity launches and the test sleeps 900 ms so the next tap is let through, it grabs the "Recap" row from the list straight away and casts it to a ViewGroup. That assumes the profile screen is settled. It may not be: the list can be loading again, and a profile answer arriving late binds the profile once more. That clears the recent activity card until the feed's answer refills it. So the row can be missing, or present but not yet laid out, and the test fails at random.

I'll wait for the row with the existing debug helper instead of sleeping longer. The lookup is wrapped in runCatching and accepted only once the view is shown and has a width above zero. The failure message includes the list's text views and the lines of requests, so a timeout shows what was on screen and which requests went out. The assertions after it are left as they are: the texts must be "ACME BLOG" and "Recap" and every child must have a width above zero.